The call log screen's permission checks compare results against a bare 0, and the single-number delete checks WRITE_CALL_LOG twice in one condition. Readers have to lean on a comment to learn what 0 means. I want these checks to read clearly, with the duplicate dropped. Behaviour must not change: without the permission, nothing is deleted and no message is shown.

In deleteNumberCalls, the condition calls ActivityCompat.checkSelfPermission for "android.permission.WRITE_CALL_LOG" twice, joined with &&, and compares each result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The clear-all click handler in the same activity also returns early when the check is != 0. The repeated test looks like a copy slip, probably meant to check a second permission. But the only deletion is through the content resolver, so WRITE_CALL_LOG is the one that matters, and adding a new permission would change behaviour. I'll collapse it to a single check instead.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places, then trim the comment so it no longer explains the magic number. The comment keeps the note that nothing is deleted and no message is shown without the permission. Since the constant's value is 0, both paths behave exactly as before. When the permission is denied, deleteNumberCalls still skips both the delete and refreshList, and the clear-all handler still returns before deleting. Other activities use the same pattern, so they probably need the same cleanup. A test should confirm that with the permission denied, no rows go away and no refresh happens, and that with it granted, the matching rows are deleted.